The language provider splits its translations into helper methods called addTranslations11, addTranslations13 and addTranslations14. These names are numbered and say nothing about what each one holds. Near the top there is also a "New blocks" comment, which stops being true once those blocks are no longer new. Anyone who needs to find where the Impact Glass, Titanstone or Impact Rock entries live has to open each helper to check. The translation output should stay exactly the same. Only the names and comments should describe their content, so contributors can work through the provider without guessing.

Right now the main translation method adds a long run of block, item and config entries, then calls three private helpers in a row. The first helper starts with Impact Glass and Trinitite and ends with the cloudQuality config entry. The second covers Titanstone and its variants and ends with titanMusic. The third starts with Impact Rock and Impact Melt. The numeric suffixes probably match some internal grouping, but nothing in the file explains them. The comment "New blocks" above Volcanic Rock is also relative and has gone stale.

I'll rename each helper after its content. The first becomes addCataclysmAnnihilationTrumpetsTranslations, the second addTitanTranslations, and the third addWorldScaleTranslations. That matches the disaster tiers the sigil countdown logic already separates: cataclysm, annihilation, trumpets, titans and world-scale. The comment becomes plain "Blocks". I could have folded everything back into one big method, but that would make one huge block even harder to scan. Content-named helpers keep the existing structure and make it readable. The helpers are private and only called from the main method, so the rename touches just those three call sites and the three declarations. Call order doesn't change, so any override order between duplicate keys stays the same.

No behaviour should change. The data generator should produce an identical language file. The useful check is to regenerate it and confirm there is no difference, with no missing or duplicate keys. This fits the same cleanup happening elsewhere, where bare numbers like countdown styles, slot indices and tag type ids are being replaced with named meanings.